Level construction code in the Levels object fills tiles using bare integers: 1 for solid ground, 0 for empty. Elsewhere, the Level helpers and the physics code in Game compare tile values as raw numbers too (2, 3, 4, 5 and so on). A reader can't tell what `fill(..., 1)` or `fill(..., 0)` produces without checking the tile encoding, and a typo quietly places the wrong terrain. I want every level builder to say which tile kind it places by name, with no change to the level layouts or to gameplay.

Right now every level builder in Levels ends its `fill` calls with a literal tile code. Ceilings (`fill(0, lvl.w - 1, 0, 1, 1)` in `base` and `lab`, and the single row at 0 in `energy`), the end walls that close each stage, the step blocks in the escalones case, and the side walls of the vertical waterfall level all pass 1. The acid pits in `energy` and `lab` first punch a hole with 0 and then call `acid`. The codes only make sense next to the checks in Level and Game: 1 blocks movement and landing from above, 2 and 4 are pass-through platforms and bridges, 3 is water you can float on, and 5 is acid. None of that is visible where a level is written.

The readable fix is to refer to tile kinds by name everywhere. The Level class still uses bare numbers in its own helpers (`ground`, `ledge`, `water`, `acid`, `bridge`), in `tile()`'s out-of-bounds rule, and in the landing check. Game's collision code matches on 1, 2, 4 and 3, and compares `groundTile` against raw numbers too. Levels passes bare numbers as well, so I'm switching those calls to `Tile.SOLID` and `Tile.EMPTY`. With that done, no part of the code has to know the integer encoding.

I'm keeping the names as Int values rather than making a Kotlin enum, on purpose. Tiles live in a compact array (`tiles[ty * w + tx].toInt()`), `fill` and `set` take an Int, and the physics compares Ints all over. Named Int values inside `when` branches and equality checks give clarity at no cost in memory or boxing, and they don't ripple into the storage format. An enum would force conversions at every array access. It would also make `groundTile` and its many comparisons heavier for no benefit to behavior.

The point that needs care is that the names must map to exactly the old numbers. `Tile.SOLID` has to be 1 and `Tile.EMPTY` 0, and likewise for PLATFORM 2, WATER 3, BRIDGE 4 and ACID 5. Otherwise levels change silently. The acid-pit carving depends on EMPTY truly clearing the two rows before `acid` lays its strip on the bottom row. The side walls of the waterfall level must stay SOLID so the out-of-bounds-is-solid rule and the horizontal block check keep agreeing. I'll confirm the definitions before replacing anything. I'll also grep Levels for any remaining `fill` calls ending in a bare digit, since a missed one would still work but undo the point.

This replacement is mechanical: same coordinates, same order of calls, same enemy and pod placement. The `IntRange` import in the Level file turns out to be unused, and that import goes as part of this tidy-up. Other places may still compare against raw tile numbers, such as rendering or enemy code I haven't touched. Those probably need a look too, but they don't block this change.

For a test, the strongest guard is a snapshot check. Build every level through Levels, with each index including the vertical waterfall and the hangar variant of `base`, and compare the full tiles array against the output from before the rename. Any mismatch means a constant is mapped wrong. A smaller unit test should pin the constant values themselves and check that `tile()` returns SOLID past the left and right edges and EMPTY above or below the grid. It should also check that an acid pit cell has EMPTY above ACID on the bottom row.